The login screen does not build against the project's current dependencies. It still imports KeyboardUtils and ViewModelFactoryProvider from packages that other screens no longer use. It also calls the status bar helper and the country-code option picker through short, unclear names such as e.j.a.b.j and e.c.a.c.a. These calls need to go through the libraries' real public APIs. The screen should still colour the status bar and show the same country-code picker.

LoginActivity pulls KeyboardUtils from app.base.util and ViewModelFactoryProvider from app.client.module.provider. Related screens such as the profile and address screens take them from app.device and app.ui.provider, so I'll point the imports there. Probably the old packages are no longer where these classes live, but that still needs a check against the whole project.

The bigger problem is the calls through names like e.j.a.b.j/u and the picker chain G/h/z/a, then G/x on the result. Going by how the sibling screens read after the same cleanup, these map to com.jaeger.library.StatusBarUtil.setColor and setLightMode, and to com.bigkoo.pickerview's OptionsPickerBuilder with setTitleText, setCancelText, setSubmitText and build, then setPicker and show. I'll keep the same arguments: color 0 with alpha 0 for the status bar, and empty title, cancel and submit text. I'll also keep the try/catch around the status bar calls, so a failure is only printed and the screen still opens. The build stays typed as Any, as it was. The picker lambda still forwards all four callback values to onCountryPicked, and options is still filled with "name - code" strings.

A test should check that the activity starts and the status bar call does not crash it. It should also check that picking an entry reaches onCountryPicked with the chosen index.